Logging in while the device has a network connection but the shop server cannot be reached gives the user no clear signal that it failed. Only the "no network" case is covered today. The user should see the toast "登录失败,请重试" and stay logged out, so they know to retry rather than wait. The account tests should pin this behaviour down.

The login test already covers the offline path. It nulls the active network info on the ConnectivityManager shadow, logs in, and expects the "无网络，请检查设备网络状况" toast with AppUtils.currentUser still null. It does not cover the case where the connectivity check passes but the request itself fails. Probably the login failure callback either shows nothing or shows something unhelpful. I still need to check the login activity's error handler and make sure it raises "登录失败,请重试" on a connection error. The sibling change-password test expects "修改密码失败" in the same situation, so the handling should match there.

For the test, I grab the real NetworkInfo from getActiveNetworkInfo before nulling it, so I can put it back afterwards. Building a fresh one would be more work. To make the server unreachable, I point AppConfig.baseUrl at a closed local port. That fails fast and doesn't depend on stopping the stub ShopServer. The earlier login tap probably trips a click throttle, so I call TestSupport.unthrottle before retrying. The failure comes back asynchronously, so the test waits for the toast rather than asserting it straight away. I should also confirm that AppConfig.baseUrl is restored between tests. Otherwise later tests would inherit the dead address.